Several lists in the file screens show leftovers from other rows after scrolling, because Android reuses row views. A file without a signature can show another file's lock icon. A folder with no files can show another folder's count or red defect bubble. A file type can show another type's name, count or bubble. Users then think files are signed, or that folders hold open defects, when they do not. Each row should show only its own file, folder or type, whatever row view it is drawn into. A test should cover this so the bug does not come back.

A scrolling ListView hands an old row back to the adapter as convertView. Any adapter that only sets a view when there is something to show, such as making the lock visible for a signed file or filling the red bubble when defects are open, leaves that view as the previous row set it. Existing tests like the lock count in this test class only look at rows bound fresh, so they never catch this. The row binding code in the file, folder and file type adapters still needs a look to confirm which branches skip the reset. Each one has to write every view it owns: lock visibility back to GONE, empty count text, bubble hidden, name always set.

To show the bug, I want to bind one position's row into a view first bound for another position. Scrolling in Robolectric is awkward and depends on layout, so I'll add a helper `recycled(list, from, to)` to the test support class TTApp. It calls the adapter's getView for `from` with a null view, then passes that view into getView for `to`. That is the same contract the framework uses. I'll also add `position(list, text)`, which finds the position of the shown row with that text. Then I don't hard-code where "Mängel" and "Räume" sit in the project's folder list.

The test pairs each "full" row with an "empty" one. First I add two files to "Mängel" and sign one through `insertSignature`. I don't assume the sort order: I check which position holds the signed file, then bind the unsigned one into its view and expect the lock to be GONE. Next I add a new empty folder "Erdgeschoss" and draw it into the row of position 0. Its name must match and its count must be empty. In the project column, the row for "Mängel" with its two open defects is reused for the empty "Räume". The count must be empty and `folder_bubble_red` GONE.

Last come file types. I add a file in "Räume" and open "Alle Akten". Then I bind type position 0, the one room, into the row of position 1, the two defects. The name must match the type at position 0. The count, with non-digits stripped since its format may include words, must be 1. The red bubble must read "1". That checks the bubble text is overwritten, not just its visibility.